On the coin (奇币) payment page, tapping pay with an empty or non-numeric amount crashes the app; it should show a clear message instead. A successful coin payment should also report the original order amount to the game, not the number of coins spent.

Right now the tv_pay branch of onClick runs Integer.parseInt on et_money's text and stores the result straight into the charge_money field. An empty field or any non-digit text throws NumberFormatException. Nothing in the click handler catches it, so the activity crashes. A digit string too large for an int is rejected the same way. The assignment has a second effect: charge_money probably holds the order amount the page was opened with, and overwriting it with the coin count would make the payment callback report 10 × coinRate instead of 10.

I'll parse into a local coins variable. If parsing fails, I'll show "请输入正确的奇币数量" and return before any dialog opens. The existing check stays as it is: if coins > TTWAppService.ttb, the "not enough coins" toast still appears. I still need to check anything downstream that reads charge_money, such as the request that deducts coins, and make sure it gets the coin count it expects. Negative input still parses, so I'll look at that too. The tests should cover both outcomes: an empty field gives the new toast, and a successful payment reports 10.